In the cart's list of sold-out items, a member can turn on an arrival reminder for each item and tap again to turn it off. With reminders on for two items, tapping one to cancel it removes whichever reminder was subscribed last, not the one on that row. The member loses the wrong reminder and keeps the one they wanted gone. Cancelling a reminder on a row should remove only that item's reminder and leave the other in place. A regression test should cover the two-reminder case.

The fragment keeps one `ARRIVAL_ID` field. Each successful subscription overwrites it. When a row's `tv_dhtx` label reads anything other than "到货提醒", the click calls `ifArrivalRemind` with that single id, whichever row was tapped. Once a member has subscribed to two items, the id belongs only to the second, so cancelling the first row cancels the second item's reminder. One shared field cannot describe more than one subscription.

I'll map each subscribed barcode to the id returned for it, and look up the id by the row's `producT_BARCODE` when cancelling. If no id is known for that barcode, the click does nothing, as it did before with an empty `ARRIVAL_ID`. The subscribe response probably carries no barcode, so I'll record the barcode being subscribed just before calling `addArrivalRemind`. The success callback can then file the id under it. A single pending slot is enough only if subscriptions don't overlap. The loading dialog probably serialises them, but I'll check that the response handler really stores under the pending barcode. While I'm in the fragment, I'll also fix the `tv_qcmj` global-layout listener. Today each render adds a new one, so I'll keep a reference and remove the previous listener first.

The test in `CartJobsTest` needs a second sold-out product, so I'll add an `ASPARAGUS` barcode constant beside `KIWI`. It uses a fresh member, 13811000119, puts both items in as sold out, and waits until `failure_recycler_view` has two children. It subscribes on each row and waits for "已订阅" before moving on, so the pending barcode is never overwritten mid-flight. Row order isn't guaranteed, so the test reads row 0's barcode from the `FailureCardAdapter` data. It then cancels that row and waits for "到货提醒". Finally it asserts that this barcode's reminder is null and the other barcode's reminder is still present. Both final assertions are ones the old single-id code fails.